The app cannot fetch the full details of a single hotel order from the server, so there is nowhere to show the hotel, stay dates, guests, status and price of an order the traveller has booked. Add that lookup so an order-detail screen can be built.

The Retrofit interface declares each server endpoint as a form-encoded POST with the same three fields, json, appKey and sign, returning an Observable of BaseResponseBean. There are hotel calls such as getHotelOrderPay, but there is no call for the order detail. I'm adding getNewHotelOrderDetail at path lib/getNewHotelOrderDetail, placed next to the other hotel order calls. It keeps the same json/appKey/sign signature so the existing signing and request helpers probably work unchanged. A different call shape would break that pattern.

The payload is wrapped in HotelOrderDetailRoot, which holds orderDetail. This is because the server nests the order one level down. HotelOrderDetail carries the order number, hotel name, check-in and check-out, creation time, guests, status, prices and customers. The fully qualified type name matches how the pay call refers to its newbean class. A test should check that a sample response parses into the root and that the nested customers' uname values come through.